When the app targets Android 12 (API 31) or later, tapping a push notification can fail, or the app can crash while it builds the notification. The system requires every PendingIntent to state whether it is mutable or immutable, and this service's notification intents state neither. Notifications should keep posting and opening the app with the right "did" on newer Android versions.

The messaging service builds two notification content intents with PendingIntent.getActivity. One is the regular contentIntent built from launchIntent. The other is pushContentIntent, used with the custom-view Notification.Builder. Both pass notifyId as the request code and only FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent that lacks a mutability flag and throws when it is created. So these paths break when the app targets that level.

Nothing outside the app needs to fill in or rewrite these intents. They only launch our activity with a "did" extra we set ourselves. That makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would grant more than these intents need. I am OR-ing it with FLAG_UPDATE_CURRENT, not replacing it. FLAG_UPDATE_CURRENT is still what overwrites the "did" extra when a request code is reused, as the existing comment says. FLAG_UPDATE_CURRENT still works together with an immutable intent. FLAG_IMMUTABLE has existed since API 23, so if minSdk is below that, this probably needs a version check. I still need to confirm that. I should also look at the rest of the project for other PendingIntent calls. A test should post both notification types on an API 31+ device and confirm that tapping each one opens the activity with the expected "did".